Consumable boost items are meant to take effect only after their delay, but today the effect, its sound and any activation animation start the moment the item is used. The staff boost, for example, should wait its 1 s delay. Items should stay pending until their scheduled time arrives, so timing matches the design.

In PrettyConsumableItemController, the update loop carries a comment saying it acts when the event time is smaller than the stage time. The EFFECT_WAIT case never makes that check, though. It calls startEffect and startSoundEffect and moves the operation to EFFECT_ACTIVE on the first pass, whatever getEventTime holds. The fix is to guard that case with getEventTime() <= stageTime and leave the operation in EFFECT_WAIT until then. Because the comparison is <=, an item whose event time equals the current stage time starts on that tick. I am keeping the check inside the existing switch rather than reworking how operations are queued, because the EFFECT_ACTIVE case already compares getEndTime against stageTime in the same place.

The tests in BoostTest need to reflect the delay. For the staff boost, the saved count and total-use counters are already updated within 200 ms of the tap, so spending the item stays immediate. At that point isPlayingAnimation should still be false. After another 1000 ms it should be true, and the button should be disabled. For the spawn boost and the wild card, I would rather not hard-code each item's delay. Instead the tests poll in 100 ms steps, bounded at 30 iterations, until isSpawnBoostActive or isWildCardActive turns true. Then they check the money factor, the reduced spawn interval and the wild-customer flow as before.